The video player dialog fragment uses its own in-house back-aware dialog and layout-constraint helper classes, when AndroidX already provides equivalent, maintained ones. We want the fragment to use the AndroidX dialog with back handling and AndroidX ConstraintLayout's constraint set. Rotation must keep working as now: 16:9 in portrait, 9:16 in landscape.

Today the fragment imports BackAwareDialog and LayoutConstraints from an unnamed internal package. On an orientation change it builds a LayoutConstraints, fills it with cloneFrom(root), sets the video container's dimension ratio ("H,16:9" in portrait, "W,9:16" in landscape), then calls applyTo(root). These helpers closely mirror androidx.activity.ComponentDialog and androidx.constraintlayout.widget.ConstraintSet, so keeping our own copies is extra code with no gain. I'll import the AndroidX classes under the existing local names. That way the rest of the fragment, including wherever BackAwareDialog is created, needs no rename. The one API gap is the copy call: ConstraintSet uses clone(ConstraintLayout), not cloneFrom. getConstraint(id).layout.dimensionRatio and applyTo match already.

Other things to check. root must really be a ConstraintLayout, or clone(root) won't compile. Any back-press override on the old dialog probably has to move to an OnBackPressedCallback, and that code still needs a look. The module also probably needs the activity and constraintlayout dependencies declared. A test should rotate in both directions and check the video container's ratio each time. It should also check that back dismisses the dialog.